The dish-merging step in OrderHelper is not covered by any test for one case: an order that holds the same dish twice, once with side dishes and once without. These must stay separate lines, since folding them together would show wrong quantities and side dishes on the order. I want a test that pins this behaviour down so a later change to the merge logic cannot quietly break it.

OrderHelper.mergeDishes takes an OrderInfo and returns a list of OrderDetailDishList entries, probably folding repeated dishes into one line. The risk is a merge keyed only on dish name. That would fold a plain 宫保鸡丁 into one carrying a 米饭 side, adding the counts and either keeping or dropping the side list. No production code needs to change for this. The current behaviour is what I want, but nothing guards it, so the work is a regression test in OrderHelperTest. It runs under the same Robolectric runner and Config as the existing pickNonEmpty test, and it needs the bean imports plus ArrayList, Arrays and List.

I build the order by hand with setters rather than parsing fixture JSON, so the case stays small and readable. The side-dish version comes first with num 1 and a one-item sub list. The plain version comes second with num 2. Using different quantities lets the assertions tell the lines apart. The test should check that there are two merged lines, that the first still has exactly one side dish, and that the second keeps num 2 and is not summed to 3. That also fixes the output order to match the input order. If mergeDishes turns out to reorder entries, I'll need to rethink that part of the assertion rather than weaken the check on separation.